The explore list screen only builds, sorts and refreshes its rows when the enclosing intent-handling condition holds. When it doesn't, the list stays empty or stale. The list should always be set up, sorted and refreshed, whatever the incoming intent carries.

In this method, setupView(), the Collections.sort of filterList with CustomComparator, and the listAdapter.notifyDataSetChanged() call all sit inside the same outer block that reads the intent and, if extras exist, pulls mActionBarLabel from "locationPosition". When that outer condition fails, none of that list work happens, so the activity probably shows no rows or leaves the adapter out of date. Building the list does not depend on the intent. Only the action bar label does, so the guard covers more than it should.

I'll close the outer block right after the label is read and move setupView, the sort and the adapter refresh to after it, at method level. The comment about the sort inside setupView running before filterList is filled stays with it. The listAdapter null check stays. Reading the label still needs the intent checks. A test should start the activity down the path where the outer condition is false and check that rows are present and in CustomComparator order.